Value classes such as SpoilerOnboardingViewState compare their fields through a project-local equality helper, and other classes use a sibling variant of it, instead of the standard null-safe equality check from the Kotlin runtime. The codebase should use one shared equality primitive everywhere so the comparisons are uniform and no bespoke helper has to be kept around.

In SpoilerOnboardingViewState, equals checks title, subtitle, onboardingVideoState and buttonViewGroup one by one through EqualityUtils.areEqual and returns false on the first mismatch. Elsewhere the same job is done by EqualityUtils.areEqual or EqualityUtils.areObjectsEqual, for example in OnCommentUpdated2 and SaveOrderAddress. Having two names for one null-safe comparison is the real problem. Kotlin's Intrinsics.areEqual already does this, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics. I don't unify on one of the local helpers instead, because that would keep a custom utility alive.

The field order and the early returns stay as they are. The change only holds if Intrinsics.areEqual gives the same null handling as the helpers: true when both sides are null, false when exactly one is, otherwise equals. That still needs a look. The same swap applies across the many other value classes and HttpBodyChecks.hasBody. A test should check that equals on SpoilerOnboardingViewState still holds for identical and null fields and fails when any single one of the four fields differs.